The elliptical/circular tween path in TweenManager computes its rotation angle incorrectly. The start angle ends up in the divisor and is never used as a starting offset, so objects neither start at the requested angle nor sweep evenly to the end angle. The angle should run linearly from the start parameter to the end parameter over the tween's duration.

For this tween type, ptr1 and ptr2 act as start and end angles. Params 2 and 3 give the centre, 5 and 6 scale the cosine and sine terms, and 4 becomes a rotation angle. The current angle expression divides relativeTime*(ptr2-ptr1) by elapsed+ptr1. That is a garbled linear interpolation. ptr1 is added to the duration instead of to the result, so at relativeTime zero the angle is zero instead of ptr1. At relativeTime equal to elapsed it falls short of ptr2, and how far short depends on how big ptr1 is.

The correct form is toFixed(ptr1) plus divide(toFixed(relativeTime*(ptr2-ptr1)), toFixed(elapsed)), and then toAngle as before. Both operands of the addition are in the fixed-point domain, so they add directly. A zero elapsed would still reach divide. Whether that can happen, and how divide handles it, still needs a look. A test should check that the angle equals ptr1 at time zero, equals ptr2 at the end, and sits at the midpoint halfway through, including for a nonzero ptr1.